Our Robolectric screen tests for both discussions and notes all borrow one shared helper that lives inside the discussions UI test package. It starts and stops the fake backend, signs into the test conference, runs the scheduled sync and holds the conference and module ids. Because of that, the notes tests depend on the discussions package, and backend startup is tied to one feature. The shared setup should be neutral and reusable. Starting and stopping the backend should belong with the general app test launcher, and entering a signed-in, synced conference should be a feature-independent fixture.

Right now every screen test goes through `ConferenceSession` in `com.lanvovia.anyevent.ui.discussions`. `@BeforeClass` and `@AfterClass` call its `startBackend` and `stopBackend`. Each test opens with `ConferenceSession.enter()`, which returns an `ApplicationComponent`. Tests that need the server's view call `runScheduledSync`. Server queries use its `CONFERENCE_ID`, `DISCUSSIONS_MODULE_ID` and `NOTES_MODULE_ID`. `NoteDetailActivityTest` and `NotesActivityTest` import this discussions class even though they have nothing to do with discussions. That dependency points the wrong way, and it will spread as more module screens get tests.

The helper mixes two separate jobs. Backend lifecycle is per test class and has nothing to do with conferences. Entering a signed-in conference and syncing it is per test, and it is shared by every module. `AppStarter` already owns the app-level test mechanics (`follow`, `settle`, `describe`), so backend start and stop fit there. The conference fixture goes into a neutral `com.lanvovia.anyevent.modules` package as `SignedInConference`. It keeps the ids and `runScheduledSync`, because those describe the seeded conference and its modules, not the backend process.

I am also renaming `enter` to `enterAndSync`. The tests right after it read synced data, for example `getDiscussionThread(THREAD_ID).blockingGet()` and the module lookup through `dataStore().findByKey`. That suggests entering already performs the first sync, and the name should say so. I need to confirm this when I move the body. I considered a smaller fix: move `ConferenceSession` wholesale to a shared package. That would still leave backend startup inside a conference fixture, so any future test that needs the backend but not a signed-in user would have to go through conference code. A JUnit rule was another option, but it would change every test's shape for little gain. Keeping static calls with the same shape makes the migration mechanical.

Ordering has to stay exactly as it is. The backend has to be up before `enterAndSync` runs, which the class-level hooks already guarantee. Where a test calls `SyncActions.syncNow(CONFERENCE_ID)` and then `runScheduledSync`, the pair must run in that same order against the same ids, or the server assertions will read stale state. Examples are the closed-thread status in `DiscussionThreadActivityTest` and the published note in `NoteDetailActivityTest`. The constants must keep their values, because the tests hard-code thread and note ids that belong to that seeded conference. I will copy them over unchanged.

Besides this file, the same mechanical swap applies to `DiscussionThreadListActivityTest`, `DiscussionThreadSettingsActivityTest` (including its `openNewThreadSettings` and `serverThread` helpers), `NoteDetailActivityTest` and `NotesActivityTest`. I still need to look for any other callers of `ConferenceSession` before deleting it, and check whether any remaining test needs the backend without a signed-in user.

No behaviour of the app changes, so the existing assertions are the check. Posts sent from the thread screen should come back on the next sync. A moderator closing a thread should move it under "Closed discussions (1)" between "Ask the speakers" and "Organisers' desk". A blank message should not be sent. The note should reach "statusPublished" on the server. All of these should pass unchanged after the move. If any of them breaks, the likely cause is a split that lost the initial sync or changed the backend's lifetime.